The shared view-holder base class now exposes the holder's position and action listener as plain properties instead of getter-style functions. Several holders still call the old accessors, so the module does not build cleanly. NoteTaskViewHolder reports every task event (select, unselect, complete, update, remove, check toggle) with getItemPosition(). It should use the base class's position property, `count`, so all holders read their position the same way. The position must still be read when each event fires, not captured at bind time, because tasks can move after binding and the parent note relies on accurate positions.

NoteTaskViewHolder wires several listeners in its bind path: focus changes on the task name, the IME "next" action, text changes while focused, the remove icon's click, and the checkbox toggle. Each one calls uiAction.onUiAction with getItemPosition() as its first argument. A comment explains that the position is read at event time so that it follows moves made after binding. The other holders are moving to the property form. NoteViewHolder switches from getActionListener() and getCount() to actionListener and count. PropertyViewHolder and PersonalizedRecommendationsViewHolder switch from uiAction to actionListener. This holder is the one still using the old position accessor.

The fix is to replace each getItemPosition() call with `count`, in all five listeners. Everything else stays as it is. This holder's own NoteAction is still passed in as the constructor's uiAction and is called the same way, and the event types and NoteTaskData payloads do not change. I am not renaming uiAction to actionListener here, because it is a private constructor parameter and not the base class listener. The thing I need to be sure of is that `count` is a computed getter and not a value stored at bind. If it were stored, the comment about reading at event time would become false, and a task moved after binding would report a stale index. I still need to check the base class to confirm this.

Other changes go with this one. NoteViewHolder now passes its payload as the named argument viewData instead of data. AutoSlidingCarousel takes itemCount and itemContent. Any remaining caller of the old names has to be updated too. A test should bind a task holder, move it to another adapter position, fire a checkbox toggle and a remove click, and check that the position delivered to the action listener is the new position.